Background loads that one test in the app's Robolectric suites kicks off can still be running after that test finishes. They then spill into later tests, which become order-dependent and flaky. Every test class, including ClubJobsTest, should have each test's background work finish within that test.

ClubJobsTest currently has a @Before that sets SystemClock to wall time, but nothing runs after each test. Any asynchronous load the app starts during a test, such as a fragment fetching club records, can still be pending when the test method returns. That work then runs while the next test is going, against its state and its clock. That is probably the source of the cross-test interference. The shared helper TestApp.settle() is meant to drain that work, so the simplest fix is a JUnit @After that calls it.

I am adding the same @After settle() method to every job test class, not just this one, so each test leaves nothing running behind it. A base class could do this, but these classes share no parent, so a small method in each is less intrusive. In ClubJobsTest the method belongs next to the existing @Before. I need to check that it doesn't end up between the clock comment and clockAtWallTime. A test run should show a test passing the same way alone and in the full suite.